The widget views build log tags and convert dp to pixels through a mix of different helpers, each with its own method name: tag, createTag, buildTag, an oddly named Ghana.Gibraltar call, SizeConvertUtil.dpTopx and DisplayUtil.dpToPx. Every class should obtain its tag and its dp-to-px conversion the same way, from one shared helper each. That keeps the code readable, and the scattered duplicates can then be retired.

In CircleIndicator the TAG comes from Ghana.Gibraltar("CircleIndicator"). I can't tell from the name what that helper does, so I need to check that TagUtil.getTag produces an equivalent tag string. The indicator also borrows SizeConvertUtil.dpTopx from the stickyHeaderList package to turn its 3f margin and 1.853f radius into pixels. That dependency is odd for a plain view. The same spread shows up elsewhere: CircleProgressView uses DisplayUtil.dpToPx, AddressBackgroundView uses SizeConvertUtil, and other classes use TagUtil.tag, createTag or buildTag, or LogTagUtil.

I'm standardizing on TagUtil.getTag for tags and DimenUtil.dp2Px from the widget utils package for conversions. I'm not keeping each file's local helper. Besides the tag text, the only behaviour that matters here is rounding. If dp2Px truncates or rounds differently from dpTopx, the 1.853f radius could shift by a pixel at some densities, so I need to compare the two implementations. I also have to update every other caller, because the old helpers won't be used any more. A test should pin down that circleMargin and circleRadius come out the same as before at common densities, and that the tag text is unchanged.